TimeoutRunnable still types its completer and future with the unclear names `on` and `lf1`. It should use the real CallbackToFutureAdapter.Completer and ListenableFuture types, as its sibling classes now do. That keeps the timeout code readable and lets it compile against consistent types.

TimeoutRunnable holds a completer, a future and a timeout in milliseconds. It is meant to fail the completer with a timeout when the future is not done in time. Its fields and constructor still use `on` and `lf1`. TimeoutFuture, the class that builds it, now implements CallbackToFutureAdapter.Resolver and passes a CallbackToFutureAdapter.Completer and a ListenableFuture into the constructor. Scopes.linkCompleter takes the same two types. So the placeholder names here would clash with the caller unless they are switched too.

I'll change the two fields and the constructor parameters to those types and add the imports. The rest of the body stays as it is, including the TimeoutException import. I could add an alias or a wrapper instead, but that would keep the confusion alive. Any calls to `on`/`lf1` methods inside run() still need a look, and should probably become setException and isDone. A test should check two things: a future that never completes fails the completer with a TimeoutException after the delay, and one that is already done is left alone.